The user-list view holder for the all-Pengpaihao attention list has moved off the old "m"-prefixed field names and now handles the user row tap with a differently named method. Its view binding class still writes to the old fields and calls the old click method, so the module no longer builds. The binding needs to fill the holder's current fields and forward user_container taps to the holder's current click handler, while view lookup, bind-time failures and unbind cleanup behave exactly as before. Sibling attention-list holders are being aligned the same way.

Right now the binding constructor looks up layout_container, user_container, user_icon, user_icon_vip, user_name, user_order, attention_image and user_desc on the source view. It assigns them to mLayoutContainer, mUserContainer, mUserIcon, mUserIconVip, mUserName, mUserOrder, mAttentionImage and mUserDesc on the holder. It also attaches a DebouncingOnClickListener to user_container, and that listener calls target.layoutContainerClick(v) between the NBSActionInstrumentation enter and exit calls. unbind() nulls those same fields before it deals with the listener. None of those names exist on the holder any more, so every assignment and the click call fail to compile.

The fix is to point each assignment and each null-out in unbind() at the holder's new names. Those are containerLayout, userContainer, userIcon, userIconVip, userName, userOrder, userLabel and userDesc, and the click goes to onClick(v). Renaming back on the holder isn't an option, because the rename is the point of the wider cleanup. Adding old-name aliases on the holder would only leave two names for the same view.

I can't apply one mechanical rename across all the attention-list bindings. The holders didn't converge on a single naming scheme. This one uses containerLayout and onClick. The media-list holder also uses containerLayout and onClick. The Pph-list holder uses layoutContainer and onContainerClick, and the Paike holder uses container and onContainerClick. Each binding has to be matched to its own holder. mAttentionImage also becomes userLabel, not a name built from "attention", so I'll check on the holder that userLabel is still declared as a TextView. attention_image is fetched with TextView.class, and a different declared type would make the cast or the assignment fail.

Everything else should stay put. The ids and the requested types are unchanged. The order of lookups is unchanged, so a layout missing user_desc still fails only after the earlier fields are set. user_container is still fetched once as a plain View and then cast, so the field and the stored userContainerView are the same object. The listener still captures the constructor's target, so the item view keeps the holder reachable until unbind() clears the listener. unbind() still runs the "Bindings already cleared." check first, and it still reaches the listener cleanup with userContainerView set. The description strings passed to findRequiredViewAsType and castView keep the old field names. That only changes what an error message says, and updating those strings is a separate cleanup worth noting.

Beyond this file, each sibling binding has to change with its holder. Any code that still reads the old m-prefixed fields or calls layoutContainerClick on these holders, such as adapters or subclasses, probably needs a look too.

A test should inflate the item layout and bind it, then assert that every renamed field is non-null and points at the view with the matching id. It should perform a click on user_container and check that onClick is invoked exactly once for a quick double tap. It should call unbind() and confirm that all eight fields are null, and that a second unbind() throws IllegalStateException. A layout missing user_desc should still fail at bind time.